Folder pages have no way to create, upload or invite into the folder being shown. Sort is the only action in the title bar. We want a "+ New" entry beside Sort that opens a menu of those actions for the folder on screen. The menu should offer only what the folder's permissions allow, so users can add content where they are looking instead of going elsewhere.

The title bar built by ActionLayoutManager has a back button, a title and one text button on the right. setRightButton sets that button's text and listener, and shows it only when the text is non-null. A folder page already uses that slot for Sort. The new menu needs a second slot beside it, found in the layout as action_right_second. I am adding a second TextView and a setter that sets its text and listener and makes it visible.

Other pages call setRightButton and never know about the second button. So setRightButton hides the second button every time, and a page that wants both sets the right one first and the second one after. Without that, a "+ New" button could carry over onto a page that never asked for it. Pages that reuse the bar need checking: do any of them call clearRightButton in ways that should also hide the second button? The fragment wires CreateFolderPresenter and FileUploadPresenter for the folder's location. A test should check that "+ New" appears next to Sort on a folder page. It should also check that the New rows create and upload into that folder, and that the invite rows invite into it.